Several list screens wrap their adapters in a project-local `LoadMoreAdapterWrapper` and rely on local copies of `Subscribe` and related types. These are not the actual library classes that the recycler view, refresh layout and event bus expect. The screens should use the real library types, so that wrapping, refresh and load-more listeners, and event subscription all work against the actual dependencies.

In this topic fragment, `TopicBWithoutChannelFragment`, `initRecyclerView` builds a `NewsListAdapter`, wraps it in `cn.eltetor.LoadMoreAdapterWrapper`, and sets that as the adapter on `recyclerview`. The event handler is annotated with `cn.eltetor.Subscribe`. If that annotation is not the one the event bus scans for, registered handlers probably never receive events. The wrapper type likewise has to be what the `LRecyclerView`-style view expects for headers and footers. The cleanest fix is to point the imports at `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `org.greenrobot.eventbus.Subscribe`, and retype the `lRecyclerViewAdapter` field to match. Adding bridging or adapter shims around the local classes would keep the wrong types alive.

The field's name and how it is used stay the same, and the construction still takes the inner adapter as its single argument. So only the imports, the field type and the constructor call change here. The same swap has to happen in the sibling screens too. That includes the other topic fragment and the subscribe, search, follow and comment activities. Some of those also need `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout` and `OnRefreshLoadMoreListener` moved to their library packages. Any local types still referenced elsewhere need a look. A test should confirm that events posted on the bus reach the `@Subscribe` handler in this fragment, and that the list renders through the library wrapper with pull-to-refresh and load-more intact.